The cursor's blink animation restart (its snap-to-visible-and-animate block) does not go through the shared multi-task coroutine dispatcher cleanly: the branch meant for it expects a different owner type. The cursor should snap visible and restart its animation without a cast failure.

Today branch 21 of MultiTaskSuspendLambda casts obj2 to SuspendLambda2. It takes the previous job out of currentJob with getAndSet(null) and passes it, along with the slot as registrar, to RestartJobLambda. The block that should land here belongs to the cursor animation state, h2.i_2. Its caller in SuspendTaskLambda still builds the coroutine through a60.p0_2 with index 21. If I point that caller at MultiTaskSuspendLambda, an h2.i_2 will hit the SuspendLambda2 cast and throw. So the cast must name h2.i_2, and I will add a comment saying what the block is, because the name alone is unclear. I still need to confirm that h2.i_2 exposes currentJob as an atomic reference that supports getAndSet.

The restart helper also has to be the right class. I will import app.coroutine.MultiSuspendLambda under the alias RestartJobLambda instead of using app.restart.RestartJobLambda, so the branch body stays as it is. The SuspendTaskLambda caller changes along with this. A test should run the snap path while a job is already in the slot. It should check that no ClassCastException occurs, that the slot is cleared, and that the previous job is handed on.